The home screen's "get the newest version" and "share the app" buttons do nothing when tapped. The class behind them is an empty placeholder with only no-op constructors. Tapping update should open the app's download page, and tapping share should offer the app's link through the system share sheet.

Right now ContextAction has only an empty constructor and a two-Object constructor, and it has no behaviour at all. Whatever calls it with a context and a kind gets nothing back when the button is pressed. The neighbouring actions (LinkAction, ContextStateAction, StateAction) are all being reshaped to one pattern: a final class implementing functions.ActionCallback, holding its inputs in fields, and returning u1.m_2.a from invoke. I'll follow that pattern so the callers treat them all the same way. The constructor takes a Context and an int kind.

In invoke, kind 10 builds an ACTION_SEND text/plain intent. Its text is AppConfig.shareText, a newline, then AppConfig.appUrl, and it is wrapped in a chooser with a null title. Any other kind, 2 in practice, opens AppConfig.appUrl with ACTION_VIEW.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in both branches. A test should check which intent each kind starts, and that the share text joins the share line and the URL in that order.